The bottom sheet layout does its fragment work through classes and one-letter methods whose meaning is unclear. That makes it hard to read and ties it to an odd copy of the fragment library instead of the AndroidX one the rest of the app is moving to. The sheet should find, add, replace and remove its inner fragment through the standard AndroidX fragment manager, with the same commit behaviour as today. Callers also need a simple way to ask whether no sheet is on screen. Peek sizes should still be reported in dp, rounded down as before.

Today the layout reaches its inner fragment by casting `getContext()` to `d_2`, calling `g()` to get an `i_2`, and then calling `a(fragmentTag)`. Transactions come from `a()` on that manager as a `p`, which has `d(fragment)`, `b(R.id.bsl_base, fragment, fragmentTag)`, and `a()` or `b()` to commit. The same lookup is repeated in `setState`, `getInnerFragment`, the touch-release branches, the animation-end handler that fires `onSheetHidden` and `onSheetState`, `clearSheet`, `dismissWithAction`, and the size callback that reports `onSheetSize`. The names say nothing about what happens at each call, and other classes such as the metro timing activity and its pager adapter are moving off the same style of names.

The calls map one to one onto the AndroidX API. `g()` is `getSupportFragmentManager()`. `a(tag)` is `findFragmentByTag`. `a()` on the manager is `beginTransaction()`. `d` is `remove`, and the three-argument `b` is `replace`. The detail I must keep is the commit flavour. `clearSheet` and the attach path call `a()`, which I read as a plain `commit()`. The end action in `dismissWithAction` calls `b()`, which I take to be `commitAllowingStateLoss()`. That fits, because that code runs at the end of an animation, possibly after the activity has saved its state. If I used a plain commit there, a dismiss that finishes late could throw. So I keep the two paths different and do not unify them.

I cast to `FragmentActivity` rather than adding a helper that unwraps the context. The existing code already assumes the view's context is the activity, so casting to the AndroidX type keeps behaviour the same. A `ContextWrapper` context would fail the cast just as it would fail the current one. Unwrapping would be a separate change. I also leave the repeated inline lookups as they are. `getInnerFragment()` already exists and could replace them, but keeping each call site unchanged keeps this a pure API swap.

`getPeekActiveIndexSize` passes `peekHeights.get(peekIndex)` straight into `ViewUtils.pxToDp`. The list probably holds boxed floats while `pxToDp` takes an int, so I unbox to float and truncate to int explicitly. That keeps the value rounded down rather than rounded to nearest. I'll check the signature of `pxToDp` to confirm it takes an int.

Callers want to know when nothing is on screen. `isShowing()` tracks the `showing` flag, which is not the same thing as the state machine. A new predicate that returns true exactly when `sheetState` is `SheetState.HIDDEN` answers the question directly from the state that `setState` maintains. I still need to look at which callers in the main activity will use it. Its detail-opening flag now expects to be cleared when a sheet closes or the fragment stack clears.

Tests should cover these points. `clearSheet` removes the tagged fragment and resets the peek index to zero. Attaching a sheet leaves exactly one fragment under `fragmentTag` in `R.id.bsl_base`. A dismiss that completes after `onSaveInstanceState` removes the fragment without throwing. The `MainActivityFragment` callbacks (`onSheetShown`, `onSheetHidden`, `onSheetState`, `onSheetSize`) still fire at the same transitions. The idle check is true only in the hidden state. A peek height with a fractional pixel value converts the same way it did before.